The add-widget click listener is hard to read. It calls an unclear one-letter method on the preview's motion layout and reads a page or folder number from a field called selectedList. It also types the size listener as an interface that the dialog callbacks class does not implement. It should use clear names that match the rest of the widget screen.

In mode 0 the listener sends the callbacks' MotionLayout back to R.id.start through a method named B. That is clearer as transitionToState. In the default branch it takes the anim's sizeListener as a WidgetSizeListener and casts it to WidgetDialogCallbacks. WidgetDialogCallbacks now implements SizeResultListener, so the local should carry that type. The int that picks where the widget goes comes from selectedList, but it is really the page or folder, so I read it from pageFolder. This is only a rename of names and types. What the listener does stays the same, and the note about the null listener and the cast stays as it is.

The import for SizeResultListener has to be added. ViewShowWidgetAnim probably needs its sizeListener type and the pageFolder field renamed to match, and other users of the old field still need checking. A test should confirm two things. Mode 0 still returns the preview to its start state. The default branch passes through the same page or folder value it did before.